The AIC-enabled call list bottom sheet needs to follow API changes in the shared helpers it depends on. The toolbar close button, the lookup of the default caller ID, and the phone-number formatting for the default number and each listed caller now go through renamed entry points. The sheet has to keep compiling and keep its current look and behaviour: a working close icon, and numbers formatted as before.

Right now `SipCallAicEnabledListBottomSheet` sets up its toolbar with `addAction(...)` for the close icon, reads the caller IDs from the `callerIdList` property on `SIPLineManager.getInstance()`, and formats numbers with `RestrictionChecker.formatDisplayNumber` in two places. One is `getDefaultDisplayNumber`, which returns the formatted display number of the first caller ID that is non-null, has a non-null number and is the default. The other is the subtitle of each caller entry built in the list. The shared helpers these calls target are being renamed elsewhere in the project, so I move each call to its new name: `addIcon`, `getCallerIds()` and `RestrictionChecker.getFormattedNumber`. The surrounding logic stays as it is. That includes the `isNullOrEmpty` guard, the null checks on each entry, the dismiss listener on the close view, and the `showCallers` condition.

Before I trust that this is a pure rename, I need to confirm three things. First, `addIcon` returns a view that still accepts a click listener. Second, `getCallerIds()` may still return null, which the existing guard covers either way. Third, `getFormattedNumber` handles a null or empty input the same way the old formatter did. A test should check that the close icon dismisses the sheet, that the default number shows up formatted, and that caller subtitles keep the same formatting.